When I pick several bookmarks with Copy and they come from different books, the copy dialog and the clipboard text label every one of them with the same book name: whichever book the list was opened from. Each copied line should name the book that its own bookmark belongs to. Separately, paging through the bookmark list with Next sometimes lands on an empty page. This happens when the number of bookmarks is an exact multiple of the page size. Next should wrap back to the first page instead.

Right now `showDialog4SelectToCopy` takes a single `bookName` and puts it in front of every entry in `selected`. The context-menu copy handler passes it in, and the dialog's remove-item click passes it in again when it reopens the dialog. But `selected` builds up across copies, and a user can pick marks from several books, so the label is wrong for any mark outside the current book. The information I need is already on each `Mark`. Its `getKey()` looks like a 1-based book number, so I'll resolve the name per mark. I'll do that by joining the `old_volumes` and `new_volumes` string arrays in order and indexing with the parsed key minus one. Once that works, the parameter has no purpose. Both call sites drop it, and the self-call in the click listener goes with it. I still need to confirm that the key is always a numeric book index within the combined array's range. A non-numeric key or an out-of-range value would throw.

The paging bug is an off-by-one in the Next handler. It resets `offset` only when `offset > count`. With, say, 10 marks and a limit of 5, the second Next moves offset to 10, which is not greater than 10, so the list queries past the end and shows nothing. Changing the test to `offset >= count` makes reaching the total wrap to the first page. I'll reword the comment to match.

Tests should pin both behaviours down. One selects marks from two different books and checks that each dialog row and the clipboard text carry the right name. The other uses a mark count that divides evenly by the page size and asserts that a second Next returns to the first page rather than an empty one.